The showcase form code has two parallel sets of legacy control types: unsuffixed ones (Amount, Date, Month) and numbered ones (Amount2, Date2, Month2). The group view that builds the form still works only with the numbered types. The newer transfer code already builds the unsuffixed ones. The two sets should become one, so that every control reaches the same widgets. The group view should keep building the right widget for each control, showing per-field server errors next to their fields, and opening selection dialogs as it does today. It should do this against the consolidated model, with no behaviour change.

GroupView turns each UiControl into a widget through a chain of instanceof checks. Checkbox becomes a CheckBoxWidget. Date2 goes to createDate, which makes a MonthView for Month2 and otherwise a DateView<Date2>. Number goes to createRange, which makes an AmountInputWidget for Amount2 and otherwise a DecimalTextInputWidget<Number>. Separately, when the showcase reports errors, it walks the ShowcaseError list, skips entries whose name is null, and puts name to parameter.message into parameterValues. The dialog delegate type is imported from ShowcaseDialogs.

The problem is that the numbered classes are going away. The transfer mapping code already builds Amount, Date and Month through their builders, and MonthView is moving to DateView<Month>. If GroupView kept checking for Date2 or Amount2, controls built as the unsuffixed types would fall through to the wrong branch or fail to compile. So GroupView has to speak the consolidated types: Amount, Date, Month. The error model now exposes its text as alert rather than message. DialogDelegate now lives in SelectionDialogHandle. All of these are renames at the use sites. Nothing in this file's logic needs to change.

I could keep thin aliases so GroupView stays untouched, for example Date2 extending Date. But that would keep two names for one concept, and the instanceof branching would become ambiguous. Renaming the references directly is simpler and makes the model types the single source of truth.

Ordering still matters. Month must be tested inside the Date branch before the generic DateView fallback. Amount must be tested before the DecimalTextInputWidget fallback. Both rely on Month and Amount being subtypes of Date and Number, as they appear to be given how the branches are nested. With uicontrols.Date imported by name, GroupView must not also import java.util.Date. I still need to check for that, because MonthView does import java.util.Date and now avoids the clash by not importing the control type at all. Number already shadows java.lang.Number through the explicit import, so that part is unchanged. DateView itself also has to be generic over the new Date bound, and that still needs a look.

Other places change alongside this file. MonthView switches to Month, Month.parse and Month.VALUE_FORMAT. The transfer mappers move from create() to build() and from FeeDetails to ShowcaseFee. The new parcelable base imports the consolidated types. Anything else that still references Amount2, Date2, Month2, ShowcaseDialogs or ShowcaseError.message probably needs the same treatment, and a project-wide search should settle it.

A test should pin down the widget dispatch. A Month control should yield a MonthView. A plain Date should yield a DateView. An Amount should yield an AmountInputWidget. A plain Number should yield a DecimalTextInputWidget. Another check should cover the error path: errors carrying an alert text end up keyed by name in the values passed to the fields, and an error with a null name is ignored. A compile-level check that no numbered control types remain referenced would catch stragglers.